The HDHomeFragmentTest check of the final pull-to-refresh is fragile. It waits first for the screen to reach the top, then separately for a second page-1 request, and it wants exactly two. If the pull that reaches the top already refreshes, the test misses it or hangs. The check should pass however the drags fall.

Right now the test has two `ModuleStart.until` loops after the page-2 and page-3 assertions. Each loop drags `refresh` by -600 before it checks anything. The first loop stops when `scroll.getScrollY() == 0` and `!scroll.canScrollVertically(-1)`. The second loop keeps dragging until `count("flag=0&page=1") == 2`. The trouble is that the drag which brings the view to the top can also fire the refresh. The second loop then drags again anyway, which may ask page 1 a third time. An exact `== 2` would then never hold. Because every iteration drags first, the loop also never checks the current state before moving.

I'll merge the two into one loop. It checks first and returns true once `getScrollY()` is 0 and page 1 has been asked at least twice. Only if that fails does it drag -600 and return false. This matches how the Resold and Marriage tests are being changed, so the three stay consistent. The test should still pin down that page 1 is asked again when the view is at the top. It should not depend on which drag triggers that request.